The comment-submission call on ShopApi is declared as a raw Observable, so a caller can't read the server's reply code without casting. We want it to yield a typed result whose code can be read directly. We also want a test that submits an evaluation through ShopApi itself and confirms the server answers "succ" and stores the comment text. Then this endpoint's contract is pinned down alongside the existing bill-comment tests.

ShopApi.getInfo posts score, content, bilid and userid to Evaluate/sendEvaluate but returns an untyped Observable. Anything subscribing gets Object and has to cast before it can read the reply code. CodeBean already exists in the bean package, so typing the return as Observable<CodeBean> lets callers read getRe() directly. The existing CommentBillTest cases drive the comment screen, which probably reaches the same endpoint, but nothing exercises ShopApi's declaration on its own. If its field names or response type drifted, those screen tests might not notice.

So I'm adding a test in CommentBillTest that logs in, creates a paid bill with the paidBill helper, and calls getInfo through the RetrofitUtils instance with score "5" and content "很好". It blocks on the first emission, asserts getRe() equals "succ", then checks that lastEvaluation() records "很好" as eva_content. The test needs imports for ShopApi and RetrofitUtils. Any existing callers of getInfo that cast the raw result still need a look once the return type is generic.